The add-meter completion handler still calls into older accessors that are being retired across the app. It reaches the activity's presenter and its cancel/ok dialog through getter methods, reads request parameters the old way, and looks up error text through a static function on the CRC/error tables. The handler also assumes every completed request is non-null, while the callbacks that feed it now may pass no request at all. It should work against the shared activity helper, the single error-message table and nullable requests, so that it keeps compiling and behaves like the other screens.

Today AddMeterCompletionCoroutine takes a non-null ModbusRequest and branches on label. When label is 0 it reads the request's name and switches on it. One branch dismisses the presenter through getPresenter(), parses the first parameter's JSON and shows an ok-only dialog through getCancelOkDialog(). Two other branches parse device models and serial ports out of getParams(). Any other label goes on a Main-dispatcher launch that dismisses the presenter and maps errorCode through CrcTables.errorMessages(). If no message is found it falls back to the numeric code, otherwise it resolves the resource string. It then shows failed_communicate_device.

The project is moving to a new shape. The other files now read error text from CrcTables.instance.errorMessages, show dialogs through activity.activityHelper, and use property-style access such as the binder's service. Completion listeners like TimeZoneSetActivity's completeListener now take ModbusRequest?. This coroutine needs the same changes to stay in step. So I'll make event and the local _event nullable ModbusRequest?. I'll switch getPresenter() to the presenter property and getCancelOkDialog().showOkOnly to activityHelper.showOkOnly, keeping the same message and callback. getParams() becomes resolveParams(), and the error lookup becomes CrcTables.instance.errorMessages[errorCode]. I'm not adding a separate adapter that keeps the old getters alive, because the other call sites are already being moved directly to the helper and the shared table. A second path would just leave two ways to do the same thing.

Making the request nullable is the edge case that matters. On the success path (label 0), every use of _event, its name and its resolveParams() has to cope with a null. That is probably through a safe call or an early return, and how the assignment to _event from event is written needs a look. A null request should not crash. At worst it matches no branch and falls through to the return. The error path does not touch the event, so nothing changes there. The fallback to errorCode.toString() for a missing or empty message is kept. Whoever constructs this coroutine probably has to pass the nullable request through, and those callers still need checking.

A test should check three things. A failing code with no mapped message shows the numeric code, and a mapped one shows the resolved string, both through activityHelper. On the first success branch, a result of -1 shows meter_communication_error, while any other value shows set_param_success and then sets RESULT_OK. It should also confirm that a null event with label 0 does not throw.